The level-up dialog uses an AsyncTask subclass with the lowercase, meaningless name `splash`. Settings has an unrelated class of the same name, so the name says nothing about what the task does. It should be named for its job: a delayed advance to the next level. Behaviour must not change.

In NextLevelDialog, an inner AsyncTask named `splash` runs in two cases. One is when `Settings.voice()` returns "None". The other is when loading the level-up sound throws an IOException. Its onPreExecute names the thread "next level", so its real job is to move on to the next level after a delay. The class name is lowercase against Java convention and says nothing about that. Settings also has a static class called `splash` that sends a report, which makes searches and stack traces confusing. I am renaming it to DelayedNextLevel, and Settings gets a matching descriptive name.

This is a pure rename. Both `execute(" ")` calls keep the same argument, and the task body stays untouched. The class is a package-private inner class, so any other reference to it probably sits inside this dialog. A quick search for any leftover uses of `splash` is still worth doing. A test only needs to confirm that the dialog still advances to the next level when the voice is "None" and when sound loading fails.